When a pension (BES) contract's policy status is "İptal Edildi" (cancelled), its payments screen still offers changing the payment tool, editing the contribution, and making an additional contribution. These actions make no sense for a cancelled contract and should be hidden.

Right now the payments and receipts screen for a BES contract probably shows the change-payment-tool, edit-contribution and additional-contribution entries no matter what state the contract is in. The contract data carries a "policyStatus" field. A cancelled contract comes back with the value "İptal Edildi", and for that contract none of those actions can succeed, so showing them only invites failed requests. I need to find where the payments fragment or its view model decides whether those margins are visible. It should treat a cancelled status as a reason to hide all three. I would rather hide them than disable them, since a cancelled contract has nothing to edit.

I still need to check how other statuses are handled today and make sure I only hide the entries for the cancelled case, so active contracts keep their entries. The test edits the contract fixture to set "policyStatus" to "İptal Edildi" and opens besContractPaymentsFragment. It waits for the payments and receipts description to appear, then asserts that changePaymentTool, editContributionMargin and additionalContributionMargin are all View.GONE. Checking GONE rather than INVISIBLE also pins down that the layout collapses.